The helper that opens a given document from the LHP document list in tests is unreliable. It waits only until the list has some rows, then walks the rows looking for the wanted document number. If the document has not loaded yet, or is not among the rows, the test crashes on an out-of-range index instead of waiting. Tests should wait until the wanted document actually appears, then open it.

Right now startDocument waits for TestSupport.count(rv) > 0 and then increments an index over row(rv, i) until texts of that row contain nomorDokumen. That makes two assumptions: that the first non-empty state of the list already holds the target document, and that it exists at all. If the adapter fills in stages, or the list briefly shows other data, the loop runs past the end. TestSupport.rows(rv).get(i) then throws an index error rather than a clear wait failure. The thing worth waiting for is the specific row, not any row.

So I'll add a small lookup, next to row, that streams over TestSupport.rows(rv) and returns the first row whose texts contain the given text, or null. startDocument then waits until that lookup is non-null and clicks ll_list on the row it finds. I look the row up again after the wait instead of capturing it inside the lambda, which keeps the lambda simple and uses the current layout. When the document never shows, the failure now comes from TestSupport.waitFor's own handling, probably a timeout, instead of from indexing. The rest of the flow, from NewLHPMulaiPeriksaActivity onward, stays as it is.